The activity chooser classes have names that hide their roles: ResolverHost, ChooserViewListener, ResolverRanker, WeightedResolveInfo and ActivityTimeWeight. They should be renamed so each name says what the class is, and the chooser view and its documentation should follow. This makes the code easier to read and maintain.

ActivityChooserView takes a ResolverHost as its data model and hands it to ActivityChooserViewAdapter. It keeps a ChooserViewListener as its single click, long-click and dismiss handler, built with the (this, (byte) 0) constructor. The class comment names both. None of these names says what the class is. ResolverHost really holds the ranked activities for one intent, so ActivityChooserModel fits better. The listener becomes Callbacks. The ranker and its interface become DefaultSorter and ActivitySorter, and the records become ActivityResolveInfo and HistoricalRecord.

In this file I change only the field type and its initializer, the constructor parameter type and the Javadoc wording. Behaviour stays the same, including the odd byte-argument constructor, whose purpose is unclear and which I leave alone. The adapter's field, constructor and getDataModel return type need the same rename, and so do every file that refers to the old names. Nothing new needs a test. A full build, plus any existing chooser tests still passing, should confirm that no reference to an old name is left.